The Realm proxy classes call the RealmObject checks through opaque names, Qh and Sh. This makes the managed-object and validity checks in setters and toString hard to read and review. They should use the descriptive names isManaged and isValid everywhere, with behaviour unchanged.

Today the file link setter in MmsImageRealmProxy guards with RealmObject.Qh. A non-null value that Qh rejects is passed through I0 on the Realm, and the link then points at the row I0 returns. toString returns "Invalid object" when RealmObject.Sh fails and otherwise builds the proxy string. The names say nothing about intent. From how they are used, Qh is the managed check and Sh is the validity check, so I am renaming the call sites to isManaged and isValid. I am also updating the comments that quote the old names, so the docs match the code. I leave I0 alone because its role is less clear-cut.

The same rename has to go through every other generated proxy: UnitModel, InspectionAreaItem, InspectionAreaItemStatus, ContactLookup, UserPrivilege and CheckListItem. One proxy calls z3.Sh, which becomes RealmObject.isValid. RealmObject itself needs to expose these names, and that still needs a look. Behaviour must not change. A test should check that an unmanaged value is still copied before linking, that a managed value is linked as given, and that an invalid proxy still prints "Invalid object".